LifeServiceActivity duplicates nearly all of AdavatisementActivity's web page handling: title, refresh view, no-network dialog and loading the entry URL. The duplicates drift apart and double the maintenance. Web pages that need their own JavaScript bridge should reuse the advertisement page and only add that bridge.

Today AdavatisementActivity builds a CustomWebView with its handler, sizes it to match the parent, and adds it to the container. It records the entry URL as current and loads it. Its URL and TITLE extra keys are private. LifeServiceActivity copies this flow almost line for line, and its only real difference is registering JsLifeService before the view is added. I want LifeServiceActivity to extend AdavatisementActivity. That means the base class needs a hook, called after the web view exists but before it is attached and loaded, so the bridge is in place when the page's scripts run. An empty protected setJsInterface(CustomWebView, Handler) keeps the advertisement page's behaviour the same.

The base class's handler is passed to the hook so the bridge can post messages to it. The URL and TITLE keys become protected so the subclass's startActivity can still put its extras under the same names. After that, LifeServiceActivity's own onCreate, handler and dialog code can go. Whatever layout and title differences it had still need a look. A test should check that starting LifeServiceActivity loads the entry URL and has the myObject interface registered.